When a cached JSON request fails, the fallback response is an `HttpResponseCommonData` object, not the `JSONObject` the request is declared to produce, so this code does not fit its return type. The failure case should still produce a `JSONObject` carrying `succ` false, `timeout` false and the friendly "网络正在开小差，请稍后再试" message. Success handlers that read `response.get()` as a `JSONObject` can then handle it like any other reply.

In `CachedJsonRequest`, the failure branch fills an `HttpResponseCommonData` with `succ = false`, `timeout = false` and the friendly message, then returns that object as is. The request deals in `JSONObject`: callers such as `ApiService` call `response.get()` as a `JSONObject` and then `GsonToBean` on its `toString()`. So the object has to become a `JSONObject`.

I'll pass it through Gson. `GsonUtil.GsonString` turns it into a JSON string, `GsonToMaps` turns that into a map, and I wrap the map in `new JSONObject(...)`. The shorter route is `new JSONObject(String)`, but that throws the checked `JSONException`. This branch probably has no handler for it, and the map constructor throws nothing. One catch: the map may hold numbers as doubles, and nested objects come through as maps. Those fields are only booleans and a string, so that should be fine. A test should force this path and check that the returned `JSONObject` has those three values, and that it still maps back into the bean types callers use.